Two test classes each build a TI OAD firmware image by hand. BleOadHelperTest has a private helper for it, and TiDfuImplTest spells out the same 44-byte header inline, with a slightly different code length and fill pattern. If the header layout ever needs correcting, someone has to remember to fix both places, and the two copies can drift apart without anyone noticing. Both tests should build their images from one shared definition of a valid TI OAD image. Each test should keep checking exactly what it checks today.

BleOadHelperTest has a private method, image(id), that builds a little-endian ByteBuffer of 44 bytes. It holds the id bytes, zeros, version bytes, 0xFE, the info bytes, a length of 44 + 300 and a software version, followed by 300 bytes of it * 3. TiDfuImplTest in the no.nordicsemi.android.dfu package rebuilds the same header inline. It uses a length of 44 + 500 and a 500-byte body of it * 5. There is no shared source for the header layout, so the two copies already differ.

My plan is to move the builder out of the test class into a top-level function, tiOadImage(id), in the same file, and make it public. A private member cannot be reached from another package, and a top-level function can be imported, so TiDfuImplTest imports it from com.talnevik.bleoad. I thought about a small shared test-utilities file next to StandInOadTarget in the oad package. That would be more formal than a single helper needs. Keeping the function beside the test that first used it is the smallest move. The import does tie TiDfuImplTest to this test file's package, which I accept.

The main edge case is TiDfuImplTest moving from a 500-byte body to the shared 300-byte one. That test's name says it sends the whole image, and it probably compares what the target received against the image it built. In that case the comparison should still hold for any consistent image, since the header's length field always matches the header plus the code that follows. The 300-byte body should still need several blocks, though I still need to check the block size StandInOadTarget uses. The "OAD IMG " id must still match the target's expected id. The CC26x2R1 case in BleOadHelperTest keeps depending on the helper writing whatever id it is given. Once TiDfuImplTest no longer builds the buffer itself, it no longer needs the ByteBuffer and ByteOrder imports. BleOadHelperTest still imports them for the top-level function.

No new test is needed. Each call site in BleOadHelperTest switches to tiOadImage and should behave exactly as before. That covers the whole-image progress test and the wrong-id, dropped-link and abort scenarios. The check that matters is that both test classes still pass, and that TiDfuImplTest's image still reaches the target whole.